Goods rows in lists such as the store's sales history show raw internal tag identifiers instead of readable tag names. A sold CS:GO item tagged with exterior "wearcategory2" and quality "strange" shows those codes after its wear. It should show what users see elsewhere, for example "Field-Tested StatTrak™". Every description line built from goods tags should use the user-facing names: full-width rows, extra texts, sold rows and the buying view's tag line. Otherwise descriptions look broken and can't be read.

Every place in GoodsItemFullWidthView that turns a goods' tag map into text reads `name` off each GoodsTag. That covers the plain description path, the branch that shows wear and tags when it isn't a melno-tec package, setExtraTexts, and the sold-row setter that joins wear, tag names, label and footnote. The same goes for setTags in GoodsItemFullWidthBuyingView. The test fixture sets tags like "exterior" to "wearcategory2", which suggests `name` can hold an internal identifier rather than a localized label. In that case the description fills with codes.

GoodsTag probably already has, or needs, a `displayName` holding the user-facing label, and I still need to confirm how it falls back when the server sends no localized name. I'd rather switch each call site to `displayName` than resolve labels inside the view. The view only joins strings, and a single accessor keeps every row consistent. I'll leave the surrounding logic alone: the separators, the `takeIf { it.isNotBlank() }` guards, the `showTags` and `showExtraInfo` conditions, and the quantity check that hides wear. A tag map that is empty or has only blank names should still collapse the way it does now. If `displayName` can come back blank, the blank-checks in the non-melno-tec branch, the sold-row setter and setTags still hide it, but the plain description path and setExtraTexts have no such check.

For the test I'll add a sales-history case for one sold item carrying exterior and quality tags plus a paint wear. It should assert that the description reads the wear prefix with "0.21", then two spaces, then "Field-Tested StatTrak™". The package test shares the same navigation to the settling page, so I'll pull that into a helper. The package test's setup for the bill-order-confirm switch also looks unnecessary, and I should check whether it can go.